The transfer check screen, the shared base for transfer activities, is hard to read and maintain. Its view bindings carry no layout ids. Its reactive calls, subscriber callbacks and dialog calls go through short names whose meaning is unclear. Several collaborator calls use names that no longer match the message-handler, session and template-helper vocabulary used elsewhere. The activity should read as ordinary RxJava 1 and ButterKnife code, with every bound view tied to its layout id. It should also use the same handler and session method names as the neighbouring messages, transfers and account activities, and transfer behaviour must stay exactly as it is.

Right now the base activity binds five views with a bare @BindView and no id, so nothing ties amountCurrencyView, amountCurrency, continueButton, typeIcon and typeLable to R.id.amount_currency_view, amount_currency, continue_button, icon and title. The reactive code is just as opaque. It imports g.j and holds a g.t.b_2 container, adds subscriptions with a(), subscribes with J or G, and clears everything in onDestroy with i(). CheckResponseCallback overrides a, b and c, and the anonymous strategies callbacks override g. The confirmation dialog is shown with g3(P0(), tag). None of these names say what they do, which makes the callback flow in proceed and the check dispatch harder to follow than it should be.

The mapping is mechanical once I read it as RxJava 1. j is Subscriber, with a, b and c standing for onCompleted, onError and onNext. The container is CompositeSubscription, with a as add and i as unsubscribe. J with two actions is subscribe(Action1, Action1), and G with a subscriber is subscribe(Subscriber). P0 and g3 become getSupportFragmentManager and show. The neighbouring messages, transfers and arbitrary-credit-account activities are getting the same treatment (Subscription, Action1, call, doOnSubscribe, unsubscribe), so I follow their spelling instead of inventing wrappers. A helper base class could hide the subscribe boilerplate, but it would add a layer the other activities don't share, and all I want here is readable names.

The collaborator calls should match what the other activities now use. The strategies error path moves from showResponseError and showRequestFailure to handleErrorResponse and handleThrowable, as TransfersActivity does. A failed check calls showResultScreen in place of showCheckError. The onCreate guard asks session.isFinancialOperationsDisabled() in place of isExpired(), as TransfersActivity does. I still need to confirm that these handler and session methods exist under the new names on the shared types, and that they keep their old behaviour.

There are two renames where I have to be careful. First, getParams becomes getTransferParams. Any subclass that overrides getParams has to be renamed at the same time. An override without @Override would otherwise compile quietly and stop being called, and buildRequest would send empty params. Second, the template helper call becomes TemplateTransferExecutor.matchesTemplate. The TEMPLATE and RECENT routing depends on the negated result, so I have to check that the renamed method returns what isChanged did. If it doesn't, the condition has to change as well. Otherwise a template used unchanged would fall through to a plain transfer.

Some things must stay exactly as they are. The executeTemplate branch still comes before isRecent. The RECENT path still calls checkTemplates with the three-argument constructor, and TEMPLATE still calls checkTemplate with the two-argument one. continueButton still goes to state 2 before the strategies request, and both callbacks still call updateContinueButton first. onDestroy still tears down every pending request, now through unsubscribe. The result-code check for 124 and the extra keys read by the result activity stay the same.

For tests, I want a compile-level check that every subclass override of getTransferParams is picked up and that the @BindView ids resolve. I also want behavioural tests around proceed. An unchanged template with executeTemplate set should produce a TEMPLATE strategies request, the same for a recent entry with RECENT, and an edited one should fall through to REPAYMENT or the default by operation type. A strategies failure should reset the button and reach handleThrowable. A failed check should reach showResultScreen. With financial operations disabled, onCreate should show the default result and finish without attaching listeners.